The interval getters in SdkPreferences, getPhoneHomeInterval and getEventsInterval, wrap their stored-value lookups in explicit casts to long. The casts do nothing and only make the code harder to read. They should go, with behaviour and defaults left as they are.

Both getPhoneHomeInterval and getEventsInterval return the result of PreferenceHelper.getLong cast to long. The call is given a long default (0L and 1200000L), and its name suggests it already returns a long. If so, the cast is redundant. I should confirm that getLong's return type really is long and not a boxed Long or a wider type, because dropping the cast has to compile without changing the value. The defaults and keys, "phoneHomeInterval" and "eventsInterval", stay exactly as they are. The same tidy-up is going on elsewhere, with a redundant boxing cast in MceApplication's debug log and a double cast in HttpClient, so this file just follows suit.

Since nothing about the behaviour changes, a test only needs to pin down that the stored values round-trip and the defaults still apply. With nothing stored, the getters should return 0 and 1200000. After a setter stores a value, the getter should return that value.